When a match card is rebound to a different match, for example when a list recycles the view, the countdown started for the earlier match keeps running. It keeps ticking into the card and keeps reporting for the match that is no longer shown. Rebinding should stop the old countdown, so that a card only counts down for the match it currently displays.

Today updateStatus builds a new CountDownTimer for an upcoming match and assigns it to countDownTimer without touching whatever timer was already there. The comment even admits that release() only cancels the last timer made. So if a card is bound to match 5001 starting in sixty seconds and then rebound to an old match, the first timer lives on. It updates countdownTimerText and probably fires its finish callback for the wrong match. The fix is to cancel countDownTimer at the top of updateStatus, before any status branch runs. That covers every rebind, including statuses that don't start a new timer and a null model. Cancelling only inside the countdown branch would miss a rebind to a finished match.

I also rewrite the comment to say that updateStatus cancels the previous call's timer. The test binds a card to a match starting soon, rebinds it to one from a day ago, and idles the main looper for two minutes. It then asserts nothing was reported.